The tile-grid builder in CreationKey walks its column and row ranges through the project's own range classes, NumberRange and NumberProgression, and casts every iterator to ProgressionIterator, reading its hasNext field. This ties simple integer loops to local helper types. It should use Kotlin's standard integer range types and keep producing the same TileId grid.

Right now, once the grid size check passes (at most 400 cells from (maxX - minX + 1) * (maxY - minY + 1)), the method builds a NumberRange(minX, maxX, 1) for columns. For each column it builds a NumberRange(minY, maxY, 1) for rows. It casts each iterator to ProgressionIterator and loops on its public hasNext field, adding a TileId(column, row) to columnCells. Both ranges are inclusive with step 1, so kotlin.ranges.IntRange(min, max) gives the same values. Its iterator is a kotlin.collections.IntIterator, so nextInt() avoids boxing and the loop condition becomes the normal hasNext() call. That removes reading a field on a cast object. I keep the existing size guard and the IterableSizes.sizeOrDefault(rows, 10) capacity hint. IntRange is an Iterable, so the hint should still work, but its handling of Collection versus plain Iterable needs a look.

Edge cases to keep: min equal to max should give one cell. If max is below min the range is empty and the loops yield nothing, same as before, assuming NumberRange acted the same way. Other users of NumberRange and ProgressionIterator need checking before those helpers can go. A test should check that a small rectangle produces TileIds in column-major order, cover a single-cell range, and cover the EmptyItems branch when the product exceeds 400.